The job tests in com.dg.activity get their user actions (type, click, text, toast) from a public JobSteps helper in com.dg. Each test also leaves the fake server running after it ends, so leftover work from one test can leak into the next. The basic screen actions should live with the job tests as a small shared set of steps. Each job test should also settle the server when it finishes, so tests stay independent. The phone-change test's toast check should not fail when no toast has been shown yet.

Today ProfileJobTest imports click, text, toast and type statically from com.dg.JobSteps, a public class that mixes plain screen actions with job-specific ones such as the wheel picker and photo picking. The generic actions are moving into a Screens helper in com.dg.activity. JobSteps is moving into the same package as a package-private class and keeps only an activity-and-id click, which calls on Screens.click. So this test needs a static import of JobSteps.click for the (Activity, int) form, plus Screens.click, text, toast and type. The two clicks have different parameter types, so the overloads resolve without a clash. The plain import of com.dg.JobSteps goes away. The other job tests (WorkerExitJobTest, CertificateJobTest, TrainingJobTest) need the same import changes.

Each of these tests sets up a session in @Before through TestServer but has no cleanup. I am adding an @After that calls TestServer.settle() so whatever the server still has in flight is finished before the next test starts. I also want to change the await that compares the toast text. It should read as the constant string equals toast(), not toast().equals(...). That keeps it safe if the new Screens.toast ever returns null rather than "". What a test should pin down is that the same-number message still appears and the activity stays open.